The betslip stake controller no longer builds after the shared input and preset components changed their callback signatures. The IME back listener on the stake field now gets a single argument instead of the key code and event. The preset and edit-action callbacks no longer hand over the concrete action types. The stake panel must still behave as before. Presets set the stake. Edit actions reach the view model. The back key release is consumed while editing. Focus changes toggle the selection and hint and commit the stake. The dispatching callback classes also need a way to reach the focus and edit-action handling from outside the instance.

Right now the controller registers an IME back listener that takes the edit text, the key code and the key event. It returns true only for KEYCODE_BACK with ACTION_UP and false otherwise. The preset listener reads getData() straight off its argument, and the edit-action listener reads getType() the same way. Focus handling is an inline lambda. It sets inputContainer's selected state, clears the hint on focus, and on focus loss restores the "Stake" hint and calls applyStake on the view. Elsewhere the phone input now passes editText -> false to setImeBackListener. That tells me the listener takes just the edit text, so the three-argument lambda here no longer fits.

For the back key I can't filter on the key code any more. The comment I'm writing assumes the edit text only calls this listener for the back release, so the listener can simply return true. That assumption has to be checked in the custom edit text's dispatch code. If it forwards other events, always returning true would swallow keys that used to get default handling. For the preset and edit-action callbacks, the arguments now arrive with a broader type. I cast them to StakeAction and StakePresetsEditAction. That is the smallest fix short of changing the panel's generics, which other callers probably depend on. The catch is that an unexpected action type would throw a ClassCastException, so it is worth confirming that maxStakePanel and the stake panel only emit those types.

The dispatching callback classes call into controllers through static methods, the same way LiveCalendarFragment and UaShortViewModel now expose static entry points. So I need onStakeFocusChanged and onPresetsEditAction taking the controller as the first argument. I want a single copy of the focus logic rather than two. I'll pull it out of the lambda into a private handleStakeFocusChange(View, boolean), register it as a method reference, and have the static method delegate to it. The static edit-action method forwards action.getType() to viewModel.setPresetsEditAction, just like the listener does. An import for View is needed for the new method signature. Whether the dispatching classes really call these methods still needs a look.

Tests should cover the following. A preset action sets the stake to its data as a double. An edit action forwards its type to the view model. The back listener's return value consumes the release. Gaining focus selects the container and clears the hint. Losing focus deselects it, restores "Stake" and applies the stake. Calling the static entry points should give the same results as the registered listeners.